The deferred action that produces serial descriptors and JSON name tables depends on kotlinx.serialization internals: classes from the library's internal packages, and members with unclear short names such as `json.a.n`, `f(...)`, `strategy.a(...)` and `.Y()`. None of these are part of the library's stable surface, so the class is fragile and may fail to build against the library. It should use only the public kotlinx.serialization API and keep its current behaviour. That means the same descriptors for sealed, enum and object serializers, the same name-to-index map, and the same error when two names collide.

Right now `DeferredAction` branches on `caseIndex`. Case 5 rebuilds a sealed descriptor with `buildSerialDescriptor` and `PolymorphicKind.SEALED`, delegating to `SealedDescriptorBuilder`. Case 6 constructs an internal `EnumDescriptor` by walking `enumSerializer.a` and calling `j(name.name, false)` for each entry. Case 7 builds an `OBJECT` descriptor through `Function1Dispatcher` id 18. Case 8 builds the suggested-name map from `json.a.n`, a helper `f(descriptor, json)` that yields the naming strategy, `.Y()` over the `JsonNames` annotations, and `strategy.a(name, descriptor)`. On a collision it throws the internal `JsonException`. The last case fills an array through `json.a(...)`.

The root problem is that all of this goes through `kotlinx.serialization.internal`, `kotlinx.serialization.json.internal`, and members whose names are unclear. The `kotlin.collections.Y` import is not something the standard library offers publicly either. This code breaks whenever those internals move.

For cases 5, 6 and 7, I don't want to keep rebuilding descriptors by hand. Each serializer passed in already exposes a public `descriptor`, which is exactly what these branches try to reproduce. Returning `(capturedB as …).descriptor` removes the duplication and any chance of the two drifting apart. Because of that, the enum constructor can take any `KSerializer<*>` instead of the internal `EnumSerializer`, and case 7 can cast to `KSerializer<*>` instead of `ObjectSerializer`. One consequence is that the `serialName` stored in `capturedA` no longer feeds these branches. The descriptor's name now comes from the serializer, which is probably the same name, but I need to check the call sites.

Case 8 maps onto public configuration as follows:
- `json.a.n` becomes `json.configuration.decodeEnumsCaseInsensitive`. The lowercasing still applies only for `SerialKind.ENUM` and still wins over the strategy.
- The strategy comes from `json.configuration.namingStrategy`, applied only when the descriptor's kind is `StructureKind.CLASS`.
- `.Y()` becomes `singleOrNull()`.
- The strategy call becomes `serialNameForJson(descriptor, index, elementName)`. The argument order differs from the old call, so I have to get that right.

Both configuration properties are experimental, so the class needs the `ExperimentalSerializationApi` opt-in alongside the internal one. The collision error becomes `SerializationException` with the same message. Any caller catching a narrower JSON exception type still needs a look. The final array branch calls `json.serialNameForJson(descriptor, index, name)`. I must confirm that this resolves to a helper in the project that applies the configured strategy, because the array length has to stay equal to `elementsCount`.

Other places that poke internals change alongside this. `Function1Dispatcher.addTripleElements` should read element descriptors 0, 1 and 2 from the triple serializer's `descriptor` and add them through `builder.element`. `submitLabels` should call `submitList`, and the password dialogs' factories should be called through `createViewModel`. I also still need to review the remaining uses of the constructor that took `EnumSerializer`.

Tests should pin down several things:
- The descriptors from cases 5, 6 and 7 are the serializers' own descriptors, and element names and order match the enum entries.
- Under a snake-case strategy, the map is built correctly for a class.
- Enum names are lowercased when case-insensitive decoding is on, even if a strategy is configured.
- `JsonNames` alternatives land in the map.
- Two elements collapsing to one name (for example "userId" and "user_id") throw `SerializationException` naming both.
- The name array has exactly `elementsCount` entries, in element order.